ProfileRelationSpec holds its query as a QueryConfig from app.store, but the DAO builds statements as Room's RoomSQLiteQuery and the readers now accept RoomSQLiteQuery. The spec should carry the same query type end to end, so one statement passes from DAO through factory to reader without conversion or a mismatched type.

Today ProfileRelationSpec extends BaseLoaderFactory and stores a mode, the ProfileDao2 database and a tracker typed as app.store.QueryConfig, all set from its constructor. Elsewhere ProfileDao2 is switching its statements to androidx.room.RoomSQLiteQuery, and EntityReader's constructor now takes a RoomSQLiteQuery. A spec still typed on QueryConfig would no longer match what the DAO produces or what the reader expects. The QueryConfig imports also point at different packages in different files (app.store, app.db.core, app.room), which adds to the confusion. I'll change the import, the tracker field and the constructor parameter to RoomSQLiteQuery. I'd rather do that than write an adapter around QueryConfig, because Room's query type is already the real currency here.

The tracker field is public and the constructor signature changes, so every caller that builds a ProfileRelationSpec needs a look. So does any code that reads tracker, in case it relies on QueryConfig-specific methods. The loader-building body below should pass tracker straight through to the reader, but I'll check it compiles against the new type.

The DAO change also swaps the bindLong arguments to (index, value), matching Room's order. A test should check that a spec built from a DAO statement yields a loader whose query binds collectionId at position 1 and the excluded ids after it.